The face-swap preview presenter starts every network request through a helper whose class and method names (`ddFdFOur_2.uOFFOOuru`) say nothing about what they do. A reader cannot tell from the call site that it builds a form POST to a given path, and the same opaque entry point appears across the face-swap and callshow presenters. Requests should instead start from the HTTP library's own form-POST builder, so call sites say plainly what they send. Endpoints, parameters, response types and lifecycle binding must not change.

Every request in this presenter opens with `ddFdFOur_2.uOFFOOuru(path)`, imported from `dOOdpdF`. That covers `submitFaceTask`, `loadSpecialList`, the add/del collection branches, the preview page loads, `checkMember`, `submitPaintingTemplate`, both `submitEffectImage` variants, `detectImage`, `submitLivenessResult`, `showQpsPopup`, `loadCollectionList`, `triggerChooseFace`, and the upload callback's `onSuccess`. After that call, each chain adds form fields with `.add(...)`, and once with `.addFile("image", path)`. It then calls `.toObservableResponse<T>()` and binds to the view's lifecycle owner with `FpOpFOur`. The trailing `.add`/`.addFile` calls show that the entry point yields a form-style POST builder, but its name hides this. It is the least readable part of every call.

The fix is to start each chain from `RxHttp.postForm(path)` from `rxhttp.wrapper.param` and swap the import to match. Only the first link changes. Paths, field names, values and the rest of each chain stay exactly as they are. I don't want to add a small local wrapper such as `post(path)` in the presenter or a base class. That would just move the opaque name somewhere else, and the library's own entry point is already short and says what it does. I am also leaving the trailing `FpOpFOur` lifecycle binding alone. It is a separate concern, and renaming it here would widen the change across many files.

The main risk is behavioral equivalence. I need to confirm that `uOFFOOuru` really produced a form POST and not, say, a JSON body. I also need to confirm it set no headers, base URL or encryption step that `RxHttp.postForm` would skip. This should be checked against the helper's definition before the swap. `submitEffectImageFile` needs particular attention. It attaches a file with `addFile`, so the request must still go out as multipart with the `image` part intact. `detectImage` and `submitFaceTask` pass values that may be null (`image: String?`, the encrypted `imageUrl`), so null handling in `.add` should match the old builder too.

The same entry point is used in sibling presenters, and they need the same treatment for consistency. These include the callshow presenter, `ChangeFacePresenter` and `ChangeFacePresenter2`. `ChangeFacePresenter` picks its path with a `taskType == 1` conditional, and that conditional must stay intact. The callshow presenter chains `.pudOdFprr` and `.FuFpdpurd` after the entry call rather than `.add` and `.toObservableResponse`. If I change only the first link there, the builder type `RxHttp.postForm` returns must still expose those methods. That needs a look before I rely on it, or those chains will not compile. Other modules probably still import `dOOdpdF.ddFdFOur_2`. I should search for remaining uses and decide whether the helper can go once nothing calls it.

Nothing about user-visible flow should change. `checkMember` still shows its loading dialog and keeps it open on success. The collection toggle still flips the local flag only after the server accepts. Errors still go through `ErrorMapper.toErrorMessage`. Because only the request construction moves, the surrounding subscribe blocks need no edits.

A test should pin down what goes over the wire for a few representative calls. It should cover the exact path, the POST method, a form-encoded body with the same field names and values, and a multipart body carrying the `image` part when `submitEffectImageFile` runs. A mock server or an intercepted request is enough to check this. A compile-level check across all presenters that used the old helper is the other guard. It catches any chain whose follow-on methods don't exist on the new builder type.